Several screen tests set up a signed-in user the same way, and each one repeats the whole routine by hand. They reset and re-run the passport service, build an Account with BasicInfo and sometimes an access token, write the account, children and selected child into DataStore, and reload AccountManager. Some also clear ClickFilter's last-pass time through reflection. The copies are long, drift apart in small ways and bury what each test actually varies. I want these tests to share one common setup for this state. Each test should then state only what differs for it, such as phone, bindings or token age.

Right now AccountSettingsFragmentTest.startMain does a lot by hand. It grants privacy, sets PassportServiceImpl.Factory to null and runs a new PassportInitTask, because the sandbox keeps the previous test's passport service. It then builds an Account whose BasicInfo carries the uid, a masked phone and an empty bindStatus list. It stores "current_account", "children"+UID and "selected_child"+UID in a DataStore and calls AccountManager.reloadAccountData. After super.startMain it sets ClickFilter's private lastPassTime to 0 by reflection, since an earlier test's clock ran further. ExitLoginDialogTest, LoginActivityTest, PaidAlbumFragmentTest and MyCourseFragmentTest carry near-copies of the same steps. The child id, the uid, the token fields, what is set on BasicInfo or whether the passport restart happens differ between them.

The shared steps belong in ScreenFixture, which all of these tests already extend. restartPassport covers the factory reset and init task. savedAccount(uid) builds an account with just the uid, and callers tweak the BasicInfo afterwards. savedToken(loginTime) covers the "access-1"/"refresh-1" token that the token tests use. restoreSignedInAccount(account, child) writes the three DataStore keys and reloads AccountManager. allowClicks covers the ClickFilter reset. I prefer small composable helpers over one big "signed-in user" method. The tests differ in whether they restart passport, whether they need a token and what they set on BasicInfo, and a single method would need flags for each of those. Because savedAccount hands back a mutable account, this test can still set mPhone and bindStatus before restoring it.

Order still matters. The restore has to run before super.startMain, so the app starts with the user signed in. allowClicks has to run after super.startMain, as the reflective reset does today. The unused imports go, including ClickFilter, DataStore, PassportServiceImpl, PassportInitTask, Field and Arrays. ExitLoginDialogTest still needs its own DataStore field for later checks. The existing tests should keep passing unchanged, and that shows the helpers reproduce the old setup exactly.